Several demos in the DemoRunner class print wrong results or crash. The clustering step never records how many points each group gets. The sequence demo indexes an empty weights list and throws. The longest-substring demo prints a placeholder word instead of the length. The "sum of even numbers", grid-sum and "sum of two numbers" demos print something other than a sum. The intersection demo prints an array identity instead of its elements. The median demo is given strings that may not parse as whole numbers. Each demo should print the value its message claims and run to completion.

The common thread is that each of these demos builds a message around a computed value, but the value is wrong, missing, or the computation crashes before printing. I want each one to produce what its label states, without changing the messages or the chain of calls between demos.

In the clustering loop, each point goes to the nearest of three groups, and its coordinates are added into sums[idx] and marked in groupIndex. Nothing increments counts[idx]. The canDivide check that follows probably reads counts before averaging, so every group looks empty. Incrementing counts[idx] by 1.0 next to the other bookkeeping is the smallest fix. In the sequence-count demo, weights starts empty, and the existing comment already warns that indexing it throws IndexOutOfBoundsException. I could swap in a freshly sized structure, but weights is probably shared state with a specific list type. So I'll pad it with 0f until it holds low + mid + high entries and keep the three fill loops as they are. Padding with a while loop also copes with a list that is already partly filled.

Several demos assign instead of accumulating. Both "sum of even numbers" loops set lastResult to i, so they end up showing 10, not the sum of 2 through 10. The grid loop does the same and shows the last cell, 9, not the total of all nine cells. lastResult is a String that starts at "0", so the natural fix that keeps the existing style is to parse it, add, and store it back. That costs a parse per iteration, which is fine for loops this small. The "sum of two numbers" line uses xor 2 on 6, which gives 4. That is a plain operator mistake, and it should be addition.

The longest-substring demo computes maxLength and then sets lastResult to the literal text "longestSubstringLength". It should hold maxLength.toString(). The comment right after warns that some strings must parse as whole integers. I should check that lastResult isn't parsed later in that function under the same assumption. If it is, a numeric string is what it needs anyway. The intersection demo interpolates a typed array, which prints its identity string. contentToString() prints the elements. Joining the set directly would also work, but keeping the array and adding contentToString() changes the least.

The median demo receives paddingChar.toString() and oldValue.toString(). From the surrounding arithmetic these are probably floating-point values, so they would render with a decimal part. Judging by the integer-parsing warnings elsewhere in the class, runMedianDemo probably parses its string arguments with toInt(), which would throw NumberFormatException on a string like that. Converting with toInt() before toString() hands it whole-number text. The catch is that fractional inputs get truncated, which seems acceptable for a demo, and the long argument is untouched. I still need to open runMedianDemo to confirm how it uses these strings.

Tests should pin the printed outputs. The even-number sums should read 30. The grid total should be 45. The sum of two numbers should be 8. The intersection should print as [4, 5]. The longest-substring line should show a number rather than the placeholder. The sequence-count demo should run without an exception and leave weights filled with runs of 0f, 1f and 2f of lengths low, mid and high. For clustering, the counts should add up to the number of points, and each group's count should match how many entries in groupIndex are marked for it.